Several UI animations still go through the `com.a.a` animation classes, whose names are unclear (`i`, `m`, `m.b`, and methods like `a`, `b`, `h`). One example is the item scale-up in `ListFlingStopper`. These calls are hard to read and depend on a library the app shouldn't need. The animations should run on the platform's own animation framework and look and behave exactly as they do now: same values, durations and easing.

In `ListFlingStopper`, when `startAmin` is set, the code builds a `com.a.a.i` from `child.getScaleX()` to `objectScale`. It attaches an `m.b` listener that reads `animation.h()` as a `Float` and applies it to both scaleX and scaleY. It then sets a cubic ease-out interpolator, `(t-1)^3 + 1`, a duration of 280 ms, and starts. The target and property passed are empty strings, so the listener does all the real work.

The reminder list, `UICheckBox` and `UISwitchCheckBox` use the same pattern, so I am moving all of them together to `ObjectAnimator`. I map each call one to one:
- `i.a` becomes `ofFloat`
- `a(listener)` becomes `addUpdateListener` with a `ValueAnimator.AnimatorUpdateListener`
- `h()` becomes `getAnimatedValue()`
- `a(interpolator)` becomes `setInterpolator`
- `a(long)` becomes `setDuration`
- `a()` becomes `start`
- `b()` becomes `cancel`

I keep the same call shape, including the empty target and property, so behaviour stays the same and the sites stay consistent. Whether `ValueAnimator.ofFloat` would be cleaner still needs a look.

The `Float` cast stays valid because `ofFloat` yields `Float` values. The unused `com.a.a.m` import goes. After that, the remaining files and the build setup need checking for any leftover `com.a.a` references before the dependency can be dropped.

A test should pin down a few things:
- the child ends at `objectScale` on both axes after 280 ms;
- the easing returns 0 at input 0 and 1 at input 1;
- a new slide in the reminder list cancels the one still running.